When two number-input popups exist at once, they end up sharing one input field. The value shown, and the number read back on confirm, can belong to whichever popup was built most recently. Each popup should keep and show its own number.

Right now `numInput` in NumInputPop is a static EditText. Every instance shares it, and it points at the input view of whichever popup ran initView last. The factory method sets the initial text through that static field after configuring `pop`. So it may write `initNum` into a different popup's field, or an old one's, if two popups overlap or a stale view is left over. The static field also keeps a view alive after its popup is gone.

I'm making `numInput` a per-instance field and having the factory call `pop.numInput.setText(...)`. The popup then writes to its own view. The simplest fix is to drop the static and keep the same assignment in initView. There is one thing I still need to check. The factory touches `pop.numInput` before returning, so initView has to have run by then. If it hasn't, this becomes a null dereference, where before it silently wrote to the wrong view. I should confirm when BaseXPopup calls initView. A test should build two popups with different `initNum` values and check that each field shows its own formatted value.